The shared Helpers utility class holds a hard-coded palette of material colour hex strings. Only the drawing code uses it, which leaves a drawing concern inside a general utility class. The palette should live with the drawing logic, and the drawing code should stop depending on Helpers for it.

Helpers.materialColors() builds a fresh ArrayList of hex colour strings. It starts with "#f44336" and ends with "#FFFFFF" and "#000000". The general helpers sit beside it: list factories, compaction, and the ValueSupplier, ReleaseCallback and ComponentFactory roles. DrawingController calls it twice during setup. It takes element 0 as the starting colour for both brushPaint and highlightPaint. The comment there already says the list must not be empty. That import of app.common.Helpers is probably the controller's only reason to depend on Helpers, but I still need to check for other uses in the controller and the rest of the project before dropping the import.

I'll move the method unchanged into DrawingController as a public static method, with the same order and contents. Keeping the order matters because index 0 sets the default colour. Making it public rather than private leaves room for a colour picker to use it. A test should check that the list is non-empty, that its first entry parses with Color.parseColor, and that both paints start with that colour.